Several screens return results or set visibility with bare numbers: -1 for an OK result, 0 for visible, 8 for gone, 1024 for fullscreen. Readers have to decode these magic values, and a wrong literal is easy to miss. Replace them with the named platform constants without changing behavior.

In VideoLiveStreamFragment, when the user confirms the dialog that should lead to events, the code builds an Intent with "garmetra_go_to_events" set to true. It then calls setResult(-1, intent) on the host activity from g4(), finishes that activity and dismisses the dialog. The -1 means RESULT_OK, but nothing in the code says so. I will pass Activity.RESULT_OK instead and add the android.app.Activity import. That keeps the int value the same, so the caller that reads this result behaves exactly as before.

I'm choosing the framework constant over a local constant or a comment. Other screens already carry comments explaining that -1 is RESULT_OK, and a named constant makes those comments unnecessary. The same cleanup goes through the related screens: results, View.VISIBLE and View.GONE checks, RecyclerView.VERTICAL, and FLAG_FULLSCREEN. There is no edge case, because each constant has the same value as the literal it replaces. No new test is needed beyond the existing result-handling behavior.